The screens set up their status bar through a project-local StatusBarConfig wrapper whose method names and behaviour drift from screen to screen. The system notifications screen should configure its bars through the ImmersionBar library directly, with light icons on the title colour, like its sibling screens.

Today initView in SystemNotificationsActivity builds a StatusBarConfig with this and calls transparentStatusBar(false). It then turns off the dark status font, sets the colour to R.color.title_bg and enables fitsSystemWindows. Other activities use the same wrapper through different spellings, such as setDarkFont, darkStatusText or setStatusBarDarkFont. Those screens are moving to ImmersionBar, so this one should move too, keeping the import and the local variable shape.

Most calls map by name: statusBarDarkFont, statusBarColor and fitsSystemWindows already match ImmersionBar's builder. The awkward one is transparentStatusBar(false). ImmersionBar's transparentStatusBar takes no argument and actually makes the bar transparent, which would fight the solid title_bg colour. Dropping it and asking for light navigation icons with navigationBarDarkIcon(false) matches what QaActivity and DailyRewardActivity use for the same header. The transparent flag never had an exact counterpart, so the visible result is worth checking on a device: white status text on title_bg, content kept below the bar. Other callers of StatusBarConfig probably still need a look before the wrapper can go.